The icon variables in the player and category content lambdas are declared as TextMeasureKey. That is misleading, because the values come from icon getters and builders such as playIcon, pause, getCategoryIcon, checkIcon and addIcon, and are then passed on as icons. The wrong type hides what these values are, and it blocks the wider work of passing vector icons through the panel and settings code under their real type. These locals should be typed as Compose vector images, so that readers and the compiler see icons wherever icons flow.

Today, in ContentLambda3, the playback branch picks between ComposeSetter.playIcon() and PlaybackIcons.pause() depending on enabled. It keeps the result in a TextMeasureKey local and hands it to ReaderTextComposables.ReaderText along with the "继续"/"暂停" label. The category branch reads the cached ComposableLambdas.getCategoryIcon() into a TextMeasureKey and builds the three-path vector when that value is null. The join branch picks checkIcon or addIcon. In all three places the value is a vector icon, and the declared type says nothing about that.

The fix is to declare these locals as androidx.compose.ui.graphics.vector.ImageVector and import it. I could wrap or convert the values instead, but these are plain declarations, so correcting the type is the honest change and leaves behavior unchanged. The ternaries, labels, tints, modifiers and the null-then-build caching are all kept as they are. The type only lines up if the producers return ImageVector. So getCategoryIcon, playIcon, pause, checkIcon and addIcon, the setter that stores the cached icon, and ReaderText's first parameter all still need a look to confirm they are typed to match. I will update them where they are not.

The same change is needed elsewhere. PanelContentLambda's modifierSource field and constructor parameter should become ImageVector, as should the cached icon local in BubbleSettingsLambda, so icons keep one type end to end. Testing is mostly a matter of compilation. Beyond that, a check should confirm that the enabled branch still shows the play or check icon with its label. It should also confirm that the category icon is built once and the same instance is reused on later compositions.